The gallery rules test only checks that applying the downloaded-images rule marks images 1 and 3 active. It never checks that the customise gallery applies a user's hand-picked selection. We want coverage that customising and applying persists the right active states, so regressions surface.

Right now the test clicks btnapply with downloadedIds set to 1 and 3. It waits for the work to settle, then reads activeStatus from bgtheme_images ordered by id and expects "101". That query runs inline at the end of the test, so checking a second state would mean copying the cursor loop. I'll pull it into a private static helper that returns the concatenated status string. Both assertions can then compare a short string.

For the new scenario I swap ThemeGalleryFragment.newInstance into R.id.myfragment with commitNow, so the views exist right away. Then I clear all and select all, settle, and click the first child of the fragment's recyclerView. That should deselect it. After apply, I expect "011". Clearing first matters because the prior apply left state behind. The test relies on recyclerView being reachable from the test and on the first child mapping to id 1, which probably holds given the ORDER BY id, but I should check it.